The user entity in net.ot24.et.logic.entity is moving to a new, N2D-prefixed class name, and the recharge screens, including the retroactive charge activity, still refer to the old `User` type. Once the old class is gone these screens will not compile. They need to use the renamed entity while keeping their behaviour unchanged. Unauthenticated users should still be sent to login or manual registration. The stored password should still be added to the charge request when a local user record exists.

In RetroactiveActivity, every charge entry point checks login state before doing anything. purchaseHandle, detectalipayService, moreCharge and startChargeEntry call `User.isNoLogin(this)` and, if it is true, call `User.login(this)`. noUserHandle calls `User.registerManu(mContext)` instead. moreCharge also loads the current account with `Et.DB.findById(LogicSetting.getUid(), User.class)`. It puts that account's password into the request JSON only when the lookup returns a non-null row. All of this is bound to the `User` type by its import, so renaming the entity breaks this file along with every other caller.

The fix here is a straight type swap. I change the import to `N2D_User` and route the same static calls (isNoLogin, login, registerManu) and the findById class argument through the new name. The control flow, the early returns and the null check on the fetched user all stay exactly as they are.

I could keep a thin `User` subclass or alias so the callers need no edits. That would leave two names for one entity, and the ORM lookup is keyed on the class passed to findById. A second class could easily map to a different table. I'd rather change every caller to the one real type. The other activities and adapters get the same treatment: ChargeActivity, Call12306Activity, AnswerNumberActivity, PackageAdapter, ShopLocalDetailActivity and TaskSouthActivity.

The API probably does not match one-for-one. TaskSouthActivity has to read the amount through getBalance and getUnit, because getAmount and getAmountunit apparently do not exist on the new class. This file only uses isNoLogin, login, registerManu and getPwd. I still need to confirm that each of these exists on `N2D_User` with the same signature.

Persistence also still needs a look. If the stored table name comes from the class name, a user row saved under the old type might no longer be found. In that case moreCharge would quietly omit "pwd" rather than fail. A test should pin down three things. With no login, each entry point calls login, or registerManu in the noUserHandle case, and proceeds no further. With a stored user, moreCharge's request carries both uid and pwd. With no stored row, the request carries only uid.